The home screen's bottom tabs (me, party list, messages, video list, moments, female list) are fixed definitions: an index, a name, two icons and a fragment class each. In the home tab presenter, each one is wrapped in its own lazy holder, so they are built only on first access. Nothing about them needs to wait. The tab definitions should simply exist once the presenter is created, with the same values, so their setup is plain and predictable. The "me" tab, as the home shows it, should also be covered by a test.

Right now `HomeTabPresenter` declares `mineTab`, `partyTab`, `messageTab`, `videoListTab`, `momentTab` and `femaleTab` with `by lazy`. Each `TabConfig` is made of constants only: an int, a string key, two `R.drawable` ids and a `::class.java` reference. None of it reads the `view`, `selectedTabIndex` or any runtime state. So the lazy wrapper only adds a delegate object per tab and indirection on every read. It also hides when the configs come into being, which makes the presenter harder to reason about alongside the `tabs` list it fills.

I'll make them ordinary initialized `val`s with exactly the same arguments. One option would be to keep `lazy` with a cheaper thread-safety mode. Another would be to lift the configs into a companion object. The first keeps the pointless deferral. The second shares instances across presenters, and I haven't confirmed that `TabConfig` is immutable, so keeping one set per presenter instance is the conservative choice.

Two edge cases need a look. First, eager construction is only harmless if the `TabConfig` constructor has no side effects, such as touching resources, a context or loading the fragment, so I need to check that class. Second, initialization order now matters. The six properties sit above `tabs` and below `selectedTabIndex`. Any `init` block or earlier property initializer that reads them must come after them in the file, or it would see nulls. With lazy the delegate fields were initialized in the same order, so early reads were already an issue; I'll scan the rest of the class for early uses.

For coverage, the "me" tab is the one worth pinning down as the home presents it. A Robolectric test should show `TabMemberFragment`, wait for its `NormalUserFragment` child page, and check what it displays. It should show the signed-in member's name and the follow, fan and visitor counts taken from a test server. It should also check that tapping the settings entry navigates to `MemberSettingFragment`. The other tabs' ids, names and icons stay the same, so their existing behaviour shouldn't shift.